The Robolectric test classes each carry their own copies of the same test helpers. There is a private routine that logs alice in and waits for her user info. There is the reflective reset of Util's last-click time that gets around the fast-click guard. There is a fixed Thread.sleep used to let server replies land. InviteTest also borrows MineTest's tap helper. The copies drift apart and make the tests slow and flaky. The tests should share one set of these behaviours from the common test base, so each test reads as user steps and waits only as long as it needs to.

InviteTest defines a private alice() that calls login("tok-alice") and Util.refreshUserInfo(), then waits until SharedInfo holds a UserInfo. FeedbackTest and PointsTest repeat that sequence inline. Before many performClick calls, the tests write Long.MIN_VALUE / 2 into Util.lastClickTime through setStatic, because Util.isFastClick drops taps that come within 500 ms of wall time. Label taps go through MineTest.tap, and PointsTest has its own pause/tap/find. One InviteTest case waits for the share-reward reply with Thread.sleep(500). A fixed sleep guesses at timing, so it is either wasted time or too short.

I want these helpers in AppTestSupport, where every test class already inherits them. The base class already has an @After hook that waits on the OkHttp dispatcher until no call is running and then drains the main looper. I can pull that body out into a static settle() and call it both from the hook and in place of the sleep. That waits on the real condition rather than a guess. loginAs(token) takes over alice(). It should also remove any stored UserInfo before refreshing. Otherwise the waitFor could pass at once on stale info, which matters when PointsTest reuses it after changing the backend's taobao-authorization flag. noFastClick() wraps the reflective write and turns the checked exception into an AssertionError. tap(View) and tap(View, String) both call it before clicking, so no test needs to remember the guard.

I keep MineTest.mine() as it is; it is only the tap helper that moves. While I am editing setup, I will also null Main2Activity's static instance alongside SharedInfo's. Like SharedInfo, it probably outlives Robolectric's per-test application and could leak between tests. That is worth checking against how Main2Activity uses the field. InviteTest's grid and start-ad checks still click directly, so they call noFastClick() before performClick() instead of going through tap. FeedbackTest's submit becomes tap(b.submit). PointsTest loses its private duplicates and calls the shared ones.

The existing assertions are what should hold afterwards. After the pause/resume on the invite page and settle(), the reward dialog must be dismissed and shareRewards() must equal 1. The grid and ad clicks must still start InviteWebActivity. The Mine-tab label taps must still reach the right activities, and the rules URL must still carry tCode=tok-alice. If settle() waits correctly, the reward check should hold without any fixed delay.